In the physical-device ribbon, Delete JBOD stays disabled for every drive, including drives that actually are JBODs, so a JBOD cannot be removed from the UI. It should be offered for JBOD drives only. The documented physical-device data should also say whether a drive is a JBOD.

Today, when a plain physical drive is selected, PDRibbonBean leaves Delete JBOD disabled the way invalidSelectedNodeDisabledReason(false) set it. Then six follow-up calls each re-enable only their own link, and none of them touches Delete JBOD. The result is that the action is never available. The drive object already knows whether it is a JBOD through ccodeHardDrive.isJBODDisk(). So I plan to set setDisableDeleteJbod(!isJBODDisk()) right after the common disable call, which keeps Unassign disabled as before. I will also rewrite the comment so it no longer claims Delete JBOD stays disabled. The sample data used in tests has to say which drive is a JBOD, so the physical-device entry in the data format gets a Jbod field, true for a JBOD drive, and the Javadoc listing those fields needs that entry.

Tests should select sample drive 0_7, a JBOD, and check that the ribbon enables the action. Clicking through DeleteJBODBean should send exactly one DeleteJBOD request naming that drive and report success. Drive 6, which is not a JBOD, must leave the action disabled.